When an upload form holds a text field whose value contains '&' or '=', the sign computed for that form covers the wrong fields. The sign should cover each text field under its own name with its exact value, so that requests carrying such text still sign correctly.

Today createSign(RequestParams) works from params.toString(). It splits that text on '&' and keeps each piece that has an '=' after the first character, taking the first '=' as the break between key and value. A value such as "a&b=c" is cut into two pieces, so the field's value is truncated and a made-up field "b" with value "c" goes into the TreeMap that signParams hashes. The "k=v&..." text simply cannot be turned back into its fields. Probably any encoding in toString() also gets in, because the sign is taken over that text and not over the values as they were put.

The form's own list of name/value pairs holds the real fields. RequestParams offers getParamsList, but only as a non-public method, so I reach it by reflection with setAccessible and read each NameValuePair's name and value. If that lookup ever fails I want a loud IllegalStateException, not a quietly wrong sign. A test should put in a value containing '&' and '=' and check that the sign equals signParams over the same map built directly.